The feed's photo menu has several rough edges. Reporting a photo while no one is signed in crashes the app instead of sending the report. The report button only hides the menu rather than closing it. When the server refuses a report or a delete, nothing tells the user, and the photo simply stays where it was. Sharing a JPEG after sharing a PNG produces a file with the wrong format. Reporting should work without a session, failures should be announced to the user, and each share should match its own image's type.

In FeedHelper, the report button's click handler calls alertDialogObject.hide() and then onReportClick. A hidden dialog stays attached and is never dismissed. In the report request's getParams, the code reads SessionManager.getCurrentUser(activity) and then uses currentUser.id in both the log line and the "user_id" param. With no session, getCurrentUser probably returns null, and that is a NullPointerException. Both the report request and the delete request have an empty onErrorResponse, so a refusal from the server is silent. shareItem sets isPng to true when the path ends in ".png" but never sets it back. Because isPng is a field, it stays true after one PNG share, and the next JPEG is written as a PNG. After the Glide load, the callback passes the result of getLocalBitmapUri straight to Utils.shareUri even if that result is null.

The fixes are small and local. I'll use dismiss() instead of hide(). For a missing session I'll fall back to user id 0. I could block reporting entirely when logged out, but that changes behaviour the menu currently allows, and the server can decide what to do with id 0. In each onErrorResponse I'll show a Toast with R.string.no_server_error, which means importing Toast. I'll reset isPng to false at the top of shareItem. The alternative is to pass the flag down locally, which is cleaner, but the callback reads the field, so resetting it is the minimal fix. I'll also guard shareUri against a null uri so a failed write doesn't crash the app.

Edge cases: a user who shares a PNG and then a JPEG is exactly the case that breaks today. On a server error, the list must not change. The success path removes the photo, and the error path must leave it in place.

The tests in FeedActionsTest need to pin down several things. First, with openFeed(0) (no session), a report must record "[0 36 spam]" and the menu must be dismissed, not merely hidden. Second, with server.failing set, a report shows the no_server_error toast, and so does a delete confirmed with the positive button. The feed must still hold 10 items after both. Third, sharing item 1 after the PNG at item 0 must yield a stream URI ending in share_image.jpg. I'll reset ShadowToast between the two failure checks so the second toast is really observed.